Many local variables and parameters in CompatWrapper carry names that say nothing about what they hold. There are bare integers like `i`, generic names like `array`, `obj`, `uri2` and `byteBuffer`, numbered catch variables like `th2` and `cause2`, and the abbreviation `rt`. Anyone reading the swipe-dismiss, font-selection, input-content or constructor code has to trace each value back to learn what it means. The wanted outcome is that every such name states its role, such as a style, a list of fonts, a target, or a content versus link URI. Behaviour must stay exactly as it is.

CompatWrapper is a multi-role wrapper. The constructor stores an object in `target` and a role number in `kind`, and the methods act on that target. Its behaviour is fine. What is wrong is that the names inside it obscure the behaviour. In `createTypeface` the last parameter is `i`, yet it is passed to `selectBestMatch`, to `createFromResources` and as the final argument to `createResourceUid`, so it is the requested style. I want to call it `style`. The font-provider path uses `array` for what is clearly an array of `FontInfo`. In `createFromProvider` and `findBestFont` that becomes `fonts`. The stream variable `openInputStream` reads like a method name, so `inputStream` is clearer.

The input-content constructor is the worst case. It takes `uri`, `clipDescription` and `uri2`, and forwards all three in the same order to `InputContentInfoApi25` or `InputContentInfoBase`. That order is content URI, description, link URI, so the names should be `contentUri`, `description` and `linkUri`. Then a reader can tell the two URIs apart without opening those classes. The generic `(Object obj, int kind)` constructor should say `target`, because that is the field it assigns. The ByteBuffer constructor's argument becomes `buffer`, and the toggle-group one becomes `toggleGroup`.

Inside method bodies, `rt` in the swipe-dismiss code becomes `rtl`. It is the result of comparing the layout direction with `LAYOUT_DIRECTION_RTL`, and the comment just below already speaks of right-to-left. The local `swipeRefreshLayout` in the menu handler becomes `swipeLayout` to match the `nodesFragment.swipeLayout` field it reads. The numbered catch variables `th2` and `cause2` lose their suffixes. Each catch clause has its own scope, so two sibling clauses can both use `cause`, and the log-reading catch can simply use `th`. Before reusing `th` I still need to confirm that no enclosing scope in that lambda already declares a variable by that name, because shadowing a local is a compile error in Java.

I am only renaming, not restructuring. The font code could be tidied further, for example by inlining `findBestFont` or folding the reflection into a helper, but that would mix behavioural risk into what should be a change that only reads differently. The dead-looking `weakHashMap` local and the fixed `direction = SWIPE_DIRECTION_ANY` also stay untouched. Every rename must keep call order and argument positions identical, especially the three-argument forwarding in the input-content constructor, where swapping the two URIs would compile silently.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and no rename touches a field, method name or signature type. Callers that construct CompatWrapper with a ByteBuffer, a MaterialButtonToggleGroup or the URI triple stay valid. The ByteBuffer constructor still calls `order(ByteOrder.BIG_ENDIAN)` on the caller's buffer, and the comment about that side effect stays accurate under the new name.

Existing behaviour is what a test should confirm. Font selection for a given style still picks the same entry and caches under the same key. An empty `fonts` array still returns null. The swipe offset is still negated only for direction 0 under RTL or direction 1 under LTR. The input-content wrapper still exposes the content URI and link URI in their original slots. A clean compile plus the existing tests for these paths should be enough, since no logic moves.